The screens built on the shared base activity and fragment reach their view model and data binding inconsistently. Some calls go through Java-style getter functions like getMViewModel() and getDataBinding(), while nearby code in the same classes already uses the dataBinding property directly. The repair inspection screen, the patrol fragment, the web view screen and several others should all reach the view model and binding as plain Kotlin properties. That makes the code read the same everywhere and keeps it in step with how the base classes expose these members. Nothing users see should change.

In this activity the view model is always reached by calling getMViewModel(). That happens when the mode is set from the intent extra, when getBleList() returns bundlingInfo, when getLocationServiceStatus() reads isProviderEnabled, and when the two permission-granted paths call initBLE(). The same call supplies mBroadcastReceiver to registerReceiver in initFilter and to unregisterReceiver in onDestroy, and sets centerTitle when cid is "33". A few lines later the same methods already use dataBinding!!.mTabLayout as a property. So one class mixes two styles for members of the same kind. The cause is probably how the base activity and fragment declare mViewModel and dataBinding. Those declarations still need a look to confirm that both are readable as properties from subclasses. The other screens use the property form once converted, so that is probably the case.

I am switching every call site to mViewModel and dataBinding and changing nothing else. The Kotlin synthetic getter would hide the difference for a Java getter. Still, I want one form across the codebase, because a later change to the base class could make the getter-call style stop compiling. In CreateMeetingActivity the view model's setter becomes a property assignment, mode = 1. This activity's setMode call stays a function call on mViewModel, so I need to check that its view model still has a setMode method and not just a mode property.

The null handling must stay exactly as it is. Each ?. stays ?. and each !! stays !!. So getLocationServiceStatus() still throws when the view model is absent and does not return false. getBleList() can still return null. registerReceiver may still receive a null receiver. The unregisterReceiver call in onDestroy stays inside its try/catch. That covers the case where permission was refused and the receiver was never registered. In the patrol fragment the null check on mBroadcastReceiver before unregistering stays as it is. The receiver is still registered and unregistered on the same activity. The order in applyAuthority and applyAuthority12 also stays the same: initBLE, then initFilter, initFragment and the tab listener. None of this moves.

Other subclasses of the base classes need the same treatment, including screens not listed here. Any place still calling getMViewModel() or getDataBinding() needs a search. A test should show that behaviour does not change. The project must build. On the grant path, BLE should be initialised and the receiver registered. With cid "33" the centre title should read the electronic inspection string. The intent's mode extra should reach the view model, defaulting to 0. Closing the screen after a permission refusal should not crash.